The wrong-answers review screen sometimes shows the wrong set of questions. It is supposed to show only the questions the user previously answered wrong, matched against their saved answers. Because the saved answers and the question list load independently, the list can come back before the saved answers arrive, and the matching then uses stale or missing data. The page counter also counts every question rather than only the wrong ones, so "3/20" appears when there are five items. The progress dialog can hang on a parse error. The screen should reliably show just the wrong questions with a correct counter.

In onCreate, getHuanCunData() and getQuestionData() are fired back to back. The first fetches cached answers and stores them under "submitanswer". The second parses the question list and reads "submitanswer" to split questions into wrongQuestions and rightQuestions. Nothing orders the two, so the split can use whatever was cached earlier, or nothing at all. I'll chain them: getQuestionData() is called only once getHuanCunData() finishes, from both its onFailure and the end of its success handler, outside the try/catch. That way a parse failure in the cached data still lets the questions load. Chaining inside the callback is simpler than adding a latch or merging both responses, and it keeps each request's existing handling. The comment in onCreate needs updating to describe the new ordering.

The counter is wrong in two places. The success handler sets it to questions.size() before the split, and onPageSelected uses questions.size(). Both should use wrongQuestions.size(), and the initial text has to be set after the loop that fills wrongQuestions. SharePreferencesUtils.getInfo may probably return null when nothing is stored, which would throw inside the loop. I'll default savedAnswers to an empty list.

The catch in the question handler swallows exceptions and skips hideProgressDialog(), which leaves the spinner up forever. I'll hide the dialog there as well. Because the question request now starts from a callback, its response may arrive after the activity has been destroyed. onDestroy should clear viewPager and pageIndicator, guarded by a check that viewPager is still the view found by R.id.questiondetails_viewPager. Whether the callbacks null-check these fields still needs a look.

A test should check three things. First, the question split uses the answers from the cached request even when that response is slow. Second, the questions still load when the cached request fails. Third, the indicator reads "1/N", with N equal to the wrong-question count, both initially and after swiping.